The view helpers we use everywhere, such as visibleOrGone and visibleOrNot for views and view lists, childrenWithTag, untilDestroy for subscriptions, markersToPoints and the centre-of-mass helpers, and base64ToByteArray, are top-level functions that take their subject as the first argument. Call sites read inside-out and often need awkward generic hints like findViewById(R.id.x) passed in untyped. We want these helpers callable in receiver style, as in view.visibleOrGone(show) or list.markersToPoints(), across the map fragment, dialogs, activities and other users. The point is consistent, readable call sites with no change in behaviour.

Right now this map accordion fragment calls visibleOrGone(someView, flag) throughout. It does this in the toggle-icon click handler for the Google map container, in showGoogleMap, showGoogleMapHeader, the image-map header logic, the image-map detail toggle, showSurfaceSelectorButton, showTaskLocationAtUserLocationButton and showCentreButton. Some of these call sites pass requireView().findViewById(R.id.…) with no type argument and let the parameter type of the free function fill in the generic.

The shared helpers are being changed so the subject becomes the receiver, and the other callers are being moved to match: LocationDrawFragment, MapBaseFragment, DialogLocationDetail, DialogPatrol, DialogAddLocations, ProfilePictureActivity and ShiftTitleUpdater. So this file has to follow, or it will probably stop compiling once the old free-function forms are gone. I am not keeping both forms side by side. That would leave two spellings of the same operation, and the point of the work is one consistent style.

There is a concrete snag. When visibleOrGone is called on the result of findViewById, Kotlin can no longer infer T from a parameter, because the expression is now the receiver. So the untyped lookups for googleMapContainer and surfaceSelectorButtonShadow in this file need an explicit type argument. I'll use findViewById<View>. That is enough for a visibility helper and avoids guessing the concrete widget class of the shadow view. The shadow next to the task-location button in the same file gets the same treatment. Elsewhere I keep whatever type argument is already there, such as FrameLayout, LinearLayout or ImageButton.

Behaviour has to stay identical. The toggle handlers still compare visibility against View.VISIBLE before and after the call. The single-image-map case still shows the header only when the Google map container is visible. The multi-map case still always shows it. The icon swap between icon_collapse and icon_expand is untouched. One more thing needs a look: the list overload, used in DialogAddLocations on childrenWithTag(...), has to become an extension on the list type. It must not clash with the View receiver version.

The rest of the module still needs checking for leftover free-function calls, including the other callers of untilDestroy, markersToPoints and the centre-of-mass helpers, and base64ToByteArray. I'll also check that no caller relies on a nullable argument that the new receiver type would reject.

For tests, a small unit or Robolectric test on the helpers should pin down the following. visibleOrGone(true) sets VISIBLE and false sets GONE. visibleOrNot(false) gives INVISIBLE rather than GONE. The list extension applies to every element. Here, a fragment-level check that showSurfaceSelectorButton and showCentreButton still flip both the button and its shadow would catch a receiver mix-up. Beyond that, compiling the whole project is the main guard, since this is a mechanical call-site migration.